Opening a collected local layout from My Collection sometimes opens the wrong layout. The item for 132 builds its layout with id 131. The items for 9180, 9181 and 9182 all build theirs with 9179. So the grid editor shows a different puzzle than the one the user favourited. Each collected local layout should open the grid editor with its own id, just as a collected server template already opens the poster editor with its own id. The account test should cover both paths, so this mix-up cannot come back unnoticed.

Right now, MyCollectionActivity turns a local collection id into a LayoutBean through a long switch. Most cases pass the same number they match on, but a few do not. Case 132 builds new LayoutBean(132's neighbour) with id 131, although it keeps the home_layout132 drawable. Cases 9180, 9181 and 9182 each build a LayoutBean with id 9179, although each uses its own drawable. The thumbnail looks right, but the id handed on is wrong. The editor then gets the wrong layout. These look like copy-paste slips from the case just above. The fix is to make the id match the case label in those four places. The drawable arguments stay as they are.

I considered building the bean straight from the collection id instead of keeping the switch. But the switch also chooses drawables and, for some ids such as 36, extra arguments. Folding it down is a larger refactor than this bug needs. Fixing only the wrong ids keeps the change small. The other cases still deserve a quick look for the same slip. I am fixing the ones I can see are wrong and not guessing about the rest.

On the test side, myCollectionTogglesTheHeartAndOpensTheEditor currently adds only the server template 20003. It checks that tapping the single row opens PosterEditActivity with layoutId 20003. I will also collect the local layout 132, which is one of the ids that was wrong. The test will then wait for two items. The new local item takes position 0 and the server template moves to position 1. That order is an inference from how the list comes back, and the test asserts it by what each tap opens. The heart toggle moves to the item at position 1. After un-collecting it, the server count should drop to 1. After re-collecting it, the count should be 2. That means checking counts rather than "empty", so I will pull the getCollectionList call into a small collected() helper instead of repeating it. I will also type the heart as an ImageView, which removes the repeated casts inside the until() checks.

The test should pin down both routes. Tapping position 1 must open PosterEditActivity, and its "layoutBean" extra must carry id 20003. Tapping position 0 must open GridEditActivity, and its "layoutBean" extra must carry id 132. That second check would have failed before, because the extra carried 131. It needs an import of GridEditActivity and ImageView. I will rename the test to say "Editors" now that it covers both.

One edge case is toggling the heart and then tapping the same row. The row is re-fetched with findViewHolderForAdapterPosition after the toggles, so a rebind does not leave a stale view. Re-collecting 20003 may change where it sits in the list. If the server orders by collection time, position 1 might not hold. The editor assertions will catch that, so I do not need a separate ordering check.